The binding classes for our screens disagree with each other and with their layouts. The shared back/title bar include is called commonBackLayout, commonBack or includedBack depending on the screen. The translate screen's text views and spinners carry names the layouts no longer use, and that screen still reads an output-text accessor and a source-text type that its view model has moved away from. MoreCardBindingImpl overrides methods with unclear short names instead of the standard ViewDataBinding ones. I want every screen to call the title include layoutTitle, the translate binding to match its layout and view model, and MoreCard to override the real lifecycle methods.

The translate binding does its work through the generated pattern. It tags the root views, invalidateAll sets the dirty flags and then invalidates the include, and hasPendingBindings also reports pending work in the include. executeBindings reads viewModel.sourceText and viewModel.outText, registers them in slots 0 and 2, and writes them to the two text views under masks 0x19 and 0x1c. At the end it runs executeBindingsOn on the include. Every one of these places names the include commonBackLayout and the views tvOutText and etInput. handleFieldChange casts slot 0 to BaseLiveData<String>, and the out text is read through getOutText().

The problem is naming drift. The view fields on the abstract TranslateActivityBinding are now layoutTitle, textOut and textSource, and the spinners are outLanguageSpinner and sourceLanguageSpinner. The Impl still refers to the old names, so it no longer lines up with its parent. The view model side has probably moved as well: output text is exposed through getOutputText(), and sourceText is probably a SingleLiveEvent<String>. I still need to check both in TranslateViewModel. The cast in handleFieldChange and the parameter type of onChangeSourceText have to agree with whatever object is registered in slot 0. If they don't, the mismatch only shows up at runtime when that field changes.

I'll rename the references in place and leave the binding logic alone. The dirty masks, slot numbers, registration order and the order in which the include's bindings run last all stay the same. Only identifiers, the read comment and the flag-mapping comment change. I could add alias getters that keep the old names alive, but that would keep exactly the inconsistency I'm removing. The same goes for the include. CropActivityBindingImpl, OrcBindingImpl, ResultWebBinding, CategoryListBinding and ImageEditBindingImpl all get the same edit in their invalidateAll, hasPendingBindings and executeBindings, so any code touching the title bar uses one name. In MoreCardBindingImpl I'll swap the unclear overrides w, m, v, E and d, and the l.a_2.b calls, for invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText, and import that adapter.

There are some edge cases. The dispatcher case still calls onChangeCommonBackLayout for slot 1, and that is fine as long as the method exists under that name. Renaming it is optional. The spinner fields deserve a careful look. In the parent constructor the parameter positions stay the same while the names change, so the spinner in the position formerly called spinnerSource now lands in outLanguageSpinner. I need to confirm against the layout's bindings array that each field really points at the spinner its name claims. A quiet swap there would reverse the source and target languages. The constructor still accepts commonBackLayout, tvOutText and etInput as parameter names, which is harmless but worth tidying later.

Other code has to follow. Activities and fragments that touch binding.commonBackLayout, commonBack, includedBack, tvOutText, etInput, spinnerSource or spinnerOut need updating. The XML include ids and view ids have to match the new field names. The abstract bases for the other screens must declare layoutTitle. I'll search the project for every old name before I finish.

A test should inflate the translate screen, set a view model, and assert that source and output text reach textSource and textOut after executePendingBindings. It should check that mboundView2's visibility follows the view model. It should also check that a pending change in layoutTitle makes the parent's hasPendingBindings return true. For MoreCard, the test is that setting the data fills name and size and sets the size visibility. It should also show that a rebind actually happens, which proves the overrides are the real lifecycle methods.